Some names in the shared helpers module mislead anyone reading the code. The map that holds the users parsed from the active call list, keyed by device id, is called "shared map two", which says nothing about what it holds. In the date-string helper, the variable that stores the caller's date format before it is overwritten is named as if it were a database format. Please give these clear names that match what they hold and do, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today `_app_init` initializes two maps on `mod_core_types`, `_sharedmapone` and `_sharedmaptwo`. `process_active_call_list` clears `_sharedmaptwo` and then fills it. It splits the incoming data on Chr(13), skips the first line, builds a `_muser` for each valid line, and puts it under `_u.device_id`, so a repeated device id means the last line wins. The map is the roster of users currently in the call, but its name only says it is the second shared map. A reader has to trace it back through the parser to learn that.

In `_make_date_string` the code saves the global date and time formats, sets "yyyy/MM/dd" and "HH:mm:ss", builds the string, and puts both formats back. The saved time format is already called `_oldtimeformat`, but the saved date format is `_dbformat`. That name suggests a database date format, which has nothing to do with what it holds. I'll rename it `_olddateformat` so the pair reads the same and the save-and-restore is plain to see.

For the map I'm choosing `_currentusers`. I could leave the name and add a comment at the declaration, but every use site would still read as an opaque "map two". Wrapping the map in accessor functions would be a larger change than the problem needs. A plain rename keeps the field's type and all calls to `Initialize`, `Clear` and `Put` exactly as they are. I'm leaving `_sharedmapone` alone for now, because nothing in this module tells me what it is for. Renaming it without knowing its role would only swap one vague name for another.

The field is declared in `mod_core_types`, so the declaration has to change there as well. Every other module that reads `_sharedmaptwo` also needs updating, probably the screens or services that show who is in the call. I still need to search the whole project for the old name so that nothing is left pointing at a field that no longer exists. I'm doing the same kind of tidy-up of misleading local names in the other modules, such as the FTP upload sender, the cache row maps, the Hytera receiver's action parameter and the serial service locals. None of those renames changes behaviour.

Since this is a pure rename, a test should show that nothing observable moves. `_make_date_string` must still return "yyyy/MM/dd HH:mm:ss" and leave the caller's own date and time formats in effect afterwards. After `process_active_call_list` runs on a list with a header line, a short line, a non-numeric field and a repeated device id, the users map should skip the bad lines with a log entry and keep the last entry for the repeated id. It should also be empty of anything left from the previous list, because of the clear at the start.